The view binding for MoreMessageServicesFragment looks up its top bar and history list through a helper called `Utils.a`. That name is unclear and does not match the way the other fragments' bindings are being written. These lookups should use the standard, readable required-view-as-type helper. That way the binding code reads the same across the app and is easy to follow.

Right now the MoreMessageServicesFragment_ViewBinding constructor assigns mTopBar (a TopBar) and mLayoutHistory (a ListView) by calling `Utils.a`. It passes the source view, the id, a "field '...'" description and the expected class. What `a` means is unclear from its name. The arguments match the shape of `Utils.findRequiredViewAsType`, which other bindings in this set are also moving to, such as RangerBusinessPriorityApplyFragment, ScoreShareFragment and the query-center fragments. So I'll replace both calls with `findRequiredViewAsType` and keep the same ids, descriptions and classes. That keeps the required-view and type behaviour this binding expects.

The unbind method and the fields stay as they are. I'm not renaming or adding a wrapper, because a one-to-one swap is the smallest change. Other files that still call `Utils.a` probably need the same treatment, and that's worth a search. A test would inflate the layout, check that both fields are bound to views of the right type, and check that a missing id fails with the field name in the message.